On the super power-save home screen, the labels under the icons are hard to read: app names, the "Add" text of empty slots, and folder titles all appear in white on the screen's background, which is probably light. Users cannot make out what each slot is. Every label in the power-save grid should contrast clearly with the background behind it, whatever kind of slot it sits under.

PowerSaveBubbleTextView sets its label colour itself in four places, each with Color.WHITE. Two are the empty-slot setups, which show mDefaultAddTitle with a given alpha and clear the tag. One is the app path, which shows info.getTitle() with its icon. The last is applyFolderIconFromBubbleTextView. The nearest ancestor of the grid with a plain ColorDrawable background is probably light, so white text nearly vanishes against it. I will switch all four to Color.BLACK. A colour resource or theme attribute would be tidier, but this class already uses framework colour constants directly, so keeping that keeps the fix small.

All four paths need the same value. Grid cells are probably reused between app and empty slots, and if one path kept white, a reused view could show the wrong colour. The alpha on empty slots still applies on top of the new colour.

The test should walk up from the grid to the first ColorDrawable background and require the luminance of the "Add" view's getCurrentTextColor() to differ from it by more than 0.5. The same test also checks that "Add" sits centred under its "+" between the compound paddings. Colour does not affect that, so it still needs a look elsewhere.